In the text reading screen, a playback failure leaves a loading overlay showing the failure text, which stays until something else dismisses it. Re-initialising speech also leaves the previous TTS engine running. Failures should show a short notice instead, and stale engines should be released.

Today the 400 case in the handler calls showLoading with read_play_fail. The failure message therefore sits in the loading overlay, which stays up until some later dismissLoading. A playback error looks like endless loading. I want to clear any overlay with dismissLoading and report the failure with showToast, then reset the button as before. The init path also builds a fresh GoogleTTSHelper every time without touching the old one. The previous engine probably keeps its resources and listener alive. I destroy an existing mTTSHelper before replacing it. The null check covers the first call.

The sibling reading fragments need the same handling: ReadFragment gets the toast path for 400 and dismisses loading on 900, and ReadPhotoFragment destroys its helper too. While I'm here, the progress code wraps index to 0 at the end of the content but never stores it. I'll record it in schedule so the saved position matches what is displayed. Tests should check that a 400 message leaves no overlay, that re-init calls destroy on the old helper, and that schedule follows index, including the wrap at content length.